The trades presenters, including the fund-details one, register their restartable requests under bare integer ids such as 45, and nothing says what each number means. Each request should use a named id so the code reads clearly and the ids stay consistent across presenters and the views that start them.

Right now TradesFundDetailsPresenter calls restartableLatestCache with the literal 45 for its fund-details query. The trades page presenter uses the same 45 for its asset query. Many other presenters use numbers like 55, 77, 87 and 94 in the same way. Someone reading the code can tell which request is which only from a nearby comment, where there is one, or by opening apply(). A typo in an id would go unnoticed until the request silently never fires. I will reference the shared request-command constant for the trades asset request instead of the number. I'm using that constant rather than a private field in this presenter because the same id already appears in other presenters and should have a single definition.

The change has to leave behaviour unchanged, so the constant must hold exactly the value the literal had, 45. Whatever calls start(...) for this id, probably the activity or the presenter itself, still needs a look. Those callers should use the same constant, or at least the same value. Otherwise the restartable never starts. Restartable ids are probably scoped per presenter, so the page presenter and the fund-details presenter sharing this value should be harmless, but I should confirm that in BaseRequestPresenter. A test should check that each constant equals the old literal and that the fund-details screen still loads its data.